The particle and effect code is littered with casts that do nothing. Examples are `(double)` widening of position fields in the spark particle's render method, `(Integer)` on config values, `(SimpleParticleType)` on registered particle types, and unchecked-cast suppressions that are no longer needed. They add noise and compiler warnings. Behaviour must stay exactly the same.

In SparkParticle's render method, each of px, py and pz is computed by lerping between the previous and current coordinate through Mth.m_14139_. The previous-coordinate field is wrapped in an explicit `(double)` cast. Those fields are probably already doubles, so the cast does nothing. The subtraction of the camera position and the float narrowing afterwards stay as they are.

This is a cleanup pass across the whole particle package. DebrisRender has the same kind of widening casts on its float gravity and friction factors, which multiply double velocities, plus `(Integer)` unboxing casts on the config getters. The three handlers cast ModParticles suppliers to SimpleParticleType, which lets their imports go. EffectRules casts the result of `type.cast(...)` to T and carries @SuppressWarnings, and both are redundant. I only drop casts where the compiler would widen or infer the same type anyway.

The one thing to check is that a supplier's generic type really matches what sendParticles expects. If it does, the project compiles with no new warnings. Spark rendering should then look identical, with no change in position or jitter.